The KDoc on AvatarGrid and on many similar declarations opens with "Held nowhere in the first commit; written from its caller…". That phrase reads as project history rather than documentation. It should go, so each comment simply says what the declaration is and who uses it.

The KDoc on AvatarGrid opens with "Held nowhere in the first commit; written from its caller", then names the caller (the avatar choice's content, EditionListLambda kind 2), and only after that describes the grid. A reader of the composable needs the description first: the avatars in gridState's grid, each with its name, a tapped one passed to onSelect, and onRetry offered after a failed fetch. The history clause adds nothing useful in the source. I put the description first and move the caller into a trailing "used by …" parenthetical, the same pattern I'm applying to the enums, holders and typography objects elsewhere.

I could delete the caller reference altogether. It is still useful when navigating, though, so I keep it. This is a comment-only edit: the signature, with padding, state, gridState, onSelect and onRetry, stays as is. There is no behaviour to test beyond the file still compiling.